The list view holder loads images through an unclear class, `g_2`, with calls named only `c` and `a`. Nobody can tell what it does. Image loading by URL should read as a plain Glide call, and the holder's factory and setters should carry the names callers use.

Today `setImageUrl` calls `g_2.c(mContext).a(url).a(imageView)`, imported from `g.f.a`. That class is unclear to me. The intent is plainly "load this URL into this ImageView", so I am replacing the chain with `Glide.with(mContext).load(url).into(imageView)`. It keeps the same three steps, and `setImageUrl` still returns `this` so chaining keeps working. I still need to confirm the Glide dependency is declared in the build. I am not wrapping the loader behind an interface, because a direct Glide call is the simplest readable fix.

I am also renaming the static factory `create` to `createViewHolder`. It still inflates `layoutId` into `parent` without attaching, and still builds the holder with context, view and parent. `BaseRecyclerAdapter.onCreateViewHolder` has to call the new name, and any other callers still need a look. `setImageResource` becomes `setImageResource2`, with unchanged behaviour, so every existing caller of the old name must move over too. A test should check two things: `setImageUrl` hands the URL to Glide for the right view and returns the holder, and `createViewHolder` produces a holder whose item view is not attached to the parent.